In the licence screen fragment, the layout manager for the licence list is named `linearLayoutManager2`. The numeric suffix says nothing about its purpose and reads like a copy of the industry list's manager. It should have a name that says it belongs to the licence list, so the setup code is easier to follow.

The fragment sets up two RecyclerViews one after the other. The industry list uses `linearLayoutManager`, and the licence list gets a second `LinearLayoutManager` called `linearLayoutManager2`, which is passed to `mLicenceListView.setLayoutManager`. The suffix hides which list the object serves. That makes it easy to mix the two managers up in this block. I'll rename it to `licenceLayoutManager` and update its one use in `setLayoutManager`. It is a local variable, so nothing outside this method refers to it and no other file needs changing.

While reading, I see that the following `setOrientation(LinearLayoutManager.VERTICAL)` call targets `linearLayoutManager`, not the licence manager. Vertical is the default orientation anyway. That line probably deserves its own look, but I'm keeping this change a pure rename so behaviour stays identical. There is nothing new for a test to cover. It only needs to confirm that the licence list still shows its items, and that the empty view appears when there are none.